On tablets, the video orientation listener doesn't filter out small changes in the sensor reading. Nearly every raw reading is treated as a new orientation, so rotation can flicker near a boundary. Tablets should ignore readings within 20 degrees of the previous one, as phones already do.

In onOrientationChanged, each raw reading is compared with mLastOrientation, and anything within 20 degrees either way is ignored. On a tablet, though, the reading is shifted back by 90 degrees and wrapped before it is used. The stored value is probably that shifted number, going by the tablet branch's comment. So the check compares a raw reading with a shifted one. Take raw 100 followed by raw 105: the stored 10 is set against 105, a difference of 95, so the tiny move counts as a change and the filter never does its job.

I want to keep the stored value as it is, because other code may depend on it being shifted. Instead, I rebuild the raw equivalent only for the comparison: on a tablet I add 90 and take the result mod 360, and on a phone I leave it untouched. The first reading is an edge case. After the reset to 0, a tablet compares against 90, and I note that in the field's comment.

A test should check two things on a tablet. Consecutive raw readings a few degrees apart must be ignored. Readings 20 or more degrees apart must still get through. Phone behaviour must stay the same.